The document list's copy/move flow tells copy from move with bare numbers (123 and 124). The video list and general file list do the same. Nothing ties these numbers to one shared meaning, so a caller and the dialog could drift apart and a move could silently act as a copy. The same copy/move codes should be used everywhere, by name, so that cut really deletes the source and drops the rows.

Right now DocHelp's paste handler checks `requestCode == 124` in two places. Inside the background copy, it deletes the source through `MediaStoreUtils.deleteDoc` when `resultPath` is non-null. Afterwards, it removes the rows from `mDocListAdapter` right away, without waiting for the copy. The 124 is only explained by a comment. DocListActivity passes 123 or 124 into `showCopyDialog`, so the contract lives in two files as a literal. VideoHelp and FileManager repeat the same pattern.

I'll compare against the shared copy/move constants on MusicHelp, `TYPE_COPY` and `TYPE_MOVE`, and add the import. Adding another local pair of constants in DocHelp would just create one more place to keep in sync. Only the comparison target changes. The null guard on `resultPath` and the immediate adapter removal stay as they are. The callers in DocListActivity, VideoListActivity and FileListActivity, plus the checks in VideoHelp and FileManager, all switch over together. FileManager keeps its self-paste guard. A test should pin down three things: a move via the document list deletes the source and drops the rows, a copy leaves both alone, and a failed copy (null result) does not delete.